In the base task handler, the default HTTP timeout is a bare magic number inside `getTimeoutSeconds`, and the client setup carries needless casts. The default should have one clearly named definition that is easy to find and change, with no change to how handlers behave today.

Right now `getTimeoutSeconds` returns a literal 300. `createHttpClient` copies the shared OkHttpClient builder and passes that value to connect, write and read timeouts, casting the int to long each time. Those casts do nothing, because an int widens to long on its own when passed to OkHttp's `(long, TimeUnit)` setters. The literal is the real issue: it gives no name to the value, and anyone who wants the default has to dig into the method body. I'll have `getTimeoutSeconds` return a class-level `DEFAULT_TIMEOUT_SECONDS` constant, which still has to be defined in this class, and drop the casts.

The method stays overridable, so subclasses that return their own int keep working. The constant must hold 300 so that handlers that don't override keep their current timeouts. A test should build a client from a handler without an override and check that all three timeouts are 300 seconds. It should also check that a handler overriding `getTimeoutSeconds` still gets its own value on all three.